DailyMenuPagerAdapter extends and takes types with cryptic single-letter names (q, m) from an unclear package. That makes it hard to see what the adapter is built on or what its constructor expects. It should read in terms of the standard AndroidX fragment pager and fragment manager types.

Right now DailyMenuPagerAdapter extends a class called q and its constructor takes an m. Both are imported from b3.n.d. Nothing in the class name or signature tells a reader that q is a fragment pager adapter and m is a fragment manager. Other files show the mapping: q is being aliased to androidx.fragment.app.FragmentPagerAdapter and m to FragmentManager. So in this file I can import those AndroidX types directly and use their real names in the extends clause and the constructor parameter.

In the Kotlin files the others use import aliases to keep bodies untouched. Java has no aliasing, so here I rename the references outright. The body is small: super(fm) and the tabTitles field stay as they are. Any overridden methods that still use short names like getItem probably need a look. Callers that pass getSupportFragmentManager() should still compile, and a test could build the adapter with a real FragmentManager.